The news module's event reporting should go through `NewsAnalytics.onEvent` in `absservice.news`. The news detail screen still sends every readmore, related-list, ad-insertion, error-page and related-search event through the older `StatisticsReporter.reportEvent` call. Other news screens are in the same state. Every event this screen reports should move to `NewsAnalytics`, and the screen should stop depending on `StatisticsReporter`. Event names, extra values and the moments they fire must stay exactly as they are, so existing dashboards and funnels keep counting the same things.

Right now this fragment imports `com.beltemex.absservice.news.StatisticsReporter` and calls `reportEvent` in many places. Each call takes either an event name alone or an event name plus one string value. Examples are "readmore_position", "readmore2_fail" with "close1" or "short", "adxq_click" with "list", "button" or "top", "related_searches_reqnum" with the word count as a string, and the paired "ad_insert_success"/"adxq_insert_success" reports. The job is to point every one of these at `NewsAnalytics.onEvent` and swap the import. The other news screens get the same treatment in this change, so no caller is left half-migrated. Those screens include the video feed fragment, the star news list fragment and the video detail activity.

The plan is a one-for-one substitution with no behavioural edits. Both call shapes are used here. So `NewsAnalytics.onEvent` needs a single-argument overload and a two-string-argument overload that match what `reportEvent` accepts today. I still need to confirm both exist with those parameter types before relying on them. Some event strings look odd, such as "readmore2_download_" with its trailing underscore. I keep them byte-for-byte, because analytics queries are probably keyed on the exact name, and cleaning them up belongs in a separate, deliberate change.

There is a tempting alternative: keep the existing calls and turn the old class into a thin delegate to the new one. I prefer editing the call sites. The callers already spell out every event inline, so the edit is mechanical and easy to review. A lingering delegate would keep two names for the same thing alive and invite new code to use the old one. Whether the old class can eventually be deleted depends on whether anything else still imports it, and that still needs a look across the project. I am also not touching `NewsReportUtils.reportEvent`, `NewsListUtil.reportEvent` or `presenter.reportAdError`, which sit next to some of these calls. Those go to different reporting paths, and folding them in would change what gets recorded.

Ordering and placement matter and must not drift. In the related-search word click handler, "related_searches_click" is deliberately sent before the `ClickFilter.isFastClick()` check, so filtered clicks are still counted. In the ad fetch callbacks, the generic and the "adxq" variants are reported back to back, and `iSetInsertAdType(0)` is called before the reports in the fail and no-id paths. In the expand logic, the `spreadMode == 1` branch reports "readmore_position" and possibly "readmore2_position". The other branch reports a "close" or "close1" failure depending on `isDownloadButtonDisplayed()`. All of these conditions and their sequence stay as they are; only the callee changes.

I also need to keep the string building intact. "related_searches_reqnum" concatenates an empty string with `wordList.size()`, so the value passed is still a string. The ad click and related-list click branches pick "video", "news" or "list" from `FeedItemTypeHelper`. After the swap, a compile of the module is the first check: any leftover reference to the old class or a mismatched overload would surface there.

For tests, the useful thing to pin down is that each interaction produces the same event name and value as before. The expand path should be exercised with `spreadMode` at 1 and at another value, and with the download button allowed and not allowed. The ad fetch callback should be checked for success, empty data, failure and missing id, each reporting both paired events. The related-list clicks should be checked for video, ad and news items. The related-search flow should be checked for show, click (including a fast second click still being counted) and the empty-list failure. A test double for the analytics entry point that records the calls in order would cover all of this, assuming the entry point can be stubbed; that is worth checking.